The private helper that turns null strings into empty strings before `setCCUser` writes the user's fields to shared preferences has a cryptic two-letter name, `nz`. It should have a self-describing name, so anyone reading the persistence code knows what it does without looking it up. Behaviour must not change.

`setCCUser` stores the given user, or a fresh `CCUser` when it is null, into `mUser`. It then writes each string field (Username, Password, Type, Nickname, Photo, Fix, FixTime) to the "cc_user" preferences through `nz`, plus Coin and isAdmin. `nz` returns "" for null and the string itself otherwise. The name suggests "non-zero" or "null-zero", which is unclear at the call sites. The chained `putString` calls are already dense, so a clear helper name matters.

This is a pure rename: I'm calling it `emptyIfNull`, which says exactly what it returns. The body, the preference keys and the field order stay the same. The method is private static, so only call sites in this class need updating. I'll still search the class for any other `nz` use so nothing is left behind. Nothing new needs testing. An existing check that null fields are stored as "" and non-null values are stored unchanged should still pass.